In UiUtils, the parameter of getMipmapId is named drawableIdName, even though the method looks up mipmap resources rather than drawables. A comment in dismissProgressDialog also refers to mProgressDialog, but the field is progressDialog. These misleading names make the helpers harder to read and should match what the code actually does.

getMipmapId calls getIdentifier with the "mipmap" type, and its own comment says getDrawableId is the drawable variant. Yet the parameter is still called drawableIdName, which reads as a copy-paste leftover and invites callers to pass a drawable name. I'll rename it to mipmapName everywhere it appears: in the null/empty guard and in the getIdentifier call. Behaviour stays identical. The context null check and the isEmpty check are unchanged. As before, a null name still throws, and an unknown name still returns 0.

In dismissProgressDialog, the early-return comment names mProgressDialog while the static field is progressDialog. I'll correct only the comment text. This is part of a wider naming cleanup across the project, and no callers need updating; a Java parameter rename does not affect call sites. Nothing functional changes, so existing behaviour is the only thing a test needs to hold. For a known mipmap name, getMipmapId should return a nonzero id, and for an empty name or null context it should return 0.